The eshop cashier screen's product list does not show the order's goods. The adapter for the cashier list is built from the cashier data, but it never populates its item list from it, so the list has nothing to display. The list should show one row for every goods item across all stores in the cashier data, with each store's goods following the previous store's, so users can review everything they are about to pay for.

In the constructor of EshopCashierAdapter, mData is assigned to itself, so it stays at whatever the base LBaseAdapter leaves it. The GetEShopCashierEntity passed in is stored in gEntity but never used to fill the list. Because of that, the list never holds the cashier's goods. The entity groups goods by store: getStore() returns GetEShopCashierStoreEntity items, and each has a getGoods_list(). I'll flatten that into one list of EShopCashieStoreEntity, appending each store's goods in order. I'll also override getCount() to return mData.size(), so the row count matches the flattened list rather than whatever the base class counts. I'm not building a sectioned adapter with separate header rows, because the item layout already has a store-name area. Keeping one row per goods means getView can later show or hide that title per row.

For that, ViewHolder needs a titleLayout field that binds item_cashier_titlelayout, so the store header can be toggled. Edge cases: a store with an empty goods list adds nothing. A null getStore() or a null goods list would throw, and I should check whether the server can send one. The declared generic type is EShopProductEntity while the list holds EShopCashieStoreEntity, so getItem and that mismatch still need a look. A test should check that the row count equals the total goods across stores, that order is kept, and that zero stores gives zero rows.